Callers refer to ContextHolder by names it does not have yet: ContextHolder.resHelper, ContextHolder.instance, a readable ContextHolder.context property, and getDimen(id). Those call sites fail to compile. The holder should answer to these names and give the same results as its existing accessors.

The companion object ResHelper keeps the Application in a private var named context. It exposes that var only through getContext(), and dimensions through getDimension. The context property cannot be read from outside because it is private. Making it public does not work either: its generated getter would be getContext(), which clashes on the JVM with the explicit getContext() that existing callers use. So I rename the backing field to appContext and add a read-only context property whose getter gets the JVM name contextValue. getContext() stays, so existing callers keep working.

resHelper and instance are @JvmStatic getters that return the companion itself. getDimen only forwards to getDimension, so the two cannot drift apart. Before init runs, context and getContext() both return null. The other utility objects get matching instance and alias members, so all the call sites compile together. A test should check that resHelper and instance are the same object, that context equals getContext() both before and after init, and that getDimen(id) equals getDimension(id).